The test host's screen dump says nothing about the app's custom progress bars. As a result, a ball's battery level on the home screen or the device-info page cannot be read from the dump. The dump should show each such bar's current value against its maximum. That makes battery-related screens inspectable and debuggable in tests.

AppHost builds a textual description of every view. It already adds type-specific details: the displayed value of a number wheel, the last loaded URL of a WebView, checked or unchecked for Checkables, and disabled when a view isn't enabled. MyProgressBar gets none of this, so a dump of the home screen or the sensor detail page shows the battery widgets with no reading. Tests such as the new DeviceInfoTest cast to MyProgressBar and call getProcess() directly. That works for assertions, but when they fail the dump gives no clue what the bar held.

I'll add a branch for MyProgressBar next to the wheel branch. It appends " value=" followed by the rounded getProcess(), a slash, and the rounded getMax(). Rounding matches how the test compares battery values and keeps the dump free of float noise. Including the max makes a value like 25 readable as 25 out of the bar's range. I only need the new import, since the accessors already exist on the view.